When a client logs in, the client home screen has nothing on it about the day: the workouts and diets the trainer has assigned for today never appear. A client should land on a home that lists today's workout, with its exercise and set counts, and today's diet, with its time and foods. Each should have a start button. Starting the workout should open that workout's log, and starting the diet should open the client's nutrition screen. When nothing is assigned for today, the home should say there is no workout and no diet for today.

Right now FragmentHomeClient only inflates its layout; its menu icon opens the drawer, and that is all. It makes no network call. GetClientDetailModel, the response type for the client-details endpoint, has inner beans for today's diet and today's workout, but the top level carries no status, message or data. The data bean exposes no lists, so nothing could render today's items even if the call were made.

The home needs to call getClientDetails when online and show a snackbar when offline or when the response is not a 200 with data. From the response it fills two lists through adapters. The model gains status, message and data at the top level, todays_workout and todays_diet lists, each diet's food list, and a workout_id on the workout bean. I considered having the start button open the workout by name, but the log screen keys on an id, so workout_id has to come across in the response. The fragment implements the adapter's start callback and passes workout_id in the arguments when it opens LogWorkoutExerciseListFragment. Starting a diet opens FragmentClientNutrition. The layout needs "no workout/diet for today" labels, and I toggle them when a list is null or empty.

The test backend also has to change. Its getClientdetails handler probably needs to filter client_workouts and client_diets by the logged-in client and by today's date, and return workout_id and the food list. That is why the shared assignToday helper in HomeScreensTest now stores "workout_id", 7 on the Leg Day record. The existing tests that use assignToday should be unaffected by one more field, but that is worth checking.

Edge cases: a workout dated 2000-01-01 must not appear, so the date filter has to be real and not just "everything for this client". After pressing back from the workout log, the home view is recreated. onCreateView then fetches again, so the start-diet button must come back once that reload finishes. The test should wait for it, not assume it is already there. A client with nothing assigned must see both empty labels and no crash from null lists.

The tests should pin these down. The first logs in a client, assigns today's items plus yesterday's run, and launches NavigationClientMainActivity. It checks that Leg Day, the set count 9, Keto Plan and Eggs show, and that Yesterday's Run does not. It clicks "Start workout" and expects LogWorkoutExerciseListFragment with workout_id 7, goes back to FragmentHomeClient, then clicks "Start diet" and expects FragmentClientNutrition. The second logs in a client with no assignments and expects both "No workout for today" and "No diet for today".